Many activities have a private helper named onEmptyButtonClick that does something unrelated to any empty button. Here it posts a comment-refresh event. The misleading name makes the code hard to follow. Each helper should be named for what it does, with no change in behaviour.

In this activity, onEmptyButtonClick is private. It builds a RefreshEvent and sends it on the RxBus so that lists showing comments reload. Its only caller is the response handler. That handler calls it when the code is ErrorCodes.SUCCESS_CODE and then calls finish(). The name suggests a click handler for an empty-state button, which this is not. The same name is reused across many activities for fragment setup, version checks and showing a PDF. ActivityBase even has an empty private method with this name and calls it in onCreate. Because that one is private, it does nothing for subclasses.

I'll rename the helper here to postRefreshEvent and update the one call site. The CODE_10009 toast and the silent branch for other codes stay the same. The other activities get names that match what their helpers do, and the empty method in ActivityBase and its call are dropped. This is a pure rename, so a test only needs to check that a successful response still posts one RefreshEvent and closes the screen.